Vertical alignment locals in the settings composables are declared with AlignmentMode.Vertical, while the values assigned (such as Alignments.bottom) and the row measure policy helpers work with Compose's vertical alignment type. The code should use the real Compose alignment type consistently across the project, so it type-checks and reads correctly.

In SettingsComposables2, the count row takes Alignments.bottom and stores it in a local typed AlignmentMode.Vertical. That local is then passed straight to RowPolicies.rowMeasurePolicy together with horizontalArrangement. The same mistyped local shows up in other composables, and in signatures like HelperFunctions.createRowMeasurePolicy and the SheetContentLambda3 constructor, so all of those sites change together. AlignmentMode itself stays where it is used as its own type, for example the alignmentMode parameter of SheetContentLambda3. Only the nested Vertical and Horizontal uses become androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal.

Here I only retype the local and import androidx.compose.ui.Alignment. A cast or a wrapper would just hide the mismatch, not fix it. Nothing changes at runtime, because the value is the same object and the same composer flags, including 48, are passed on. The check is that this file and the other changed files compile. The count row should still lay out bottom-aligned, and a layout or screenshot test could pin that down if one exists.